The category pager and the new people and category grids need shared state that the constants holder does not have yet. There is nowhere to keep the chosen sub-category and content, how a web page's toolbar should show, whether a content update is in progress, or the text colour to use on white cells. A simple online check is also missing. Without these, the new screens cannot compile or coordinate with each other.

Today Constants holds the top bar colour, the font colour (white), a few IDs and pager positions such as Cat_Pos and SubCat_Pos. The reworked CommonFragment pages through sub-categories, the new SubCategory bean carries an id and a name, and PeopleObjAdapter draws names on white cells. None of them has a shared place for the selected sub-category id and name, the content name, the title of the business or report category opened last, or black text. I am following the class's existing pattern of public static fields rather than passing bundles through every fragment, because the other screens already read Constants that way. The navigation type is stored as an int ordinal, with -1 meaning unset, so plain static checks can tell "never set" apart from NONE. The NavigationType enum names the ordinals.

isUpdateCalled marks that an update keeps the target page set. manageContent_ApiCall clears the flag once a page has taken the new content. Whether every consumer calls it still needs a look, because a flag left set would stop later navigation from resetting. isOnline only delegates to Tools.isNetworkConnectionAvailable, so callers do not need to know about Tools. A test should pin down that navigationType starts at -1, that manageContent_ApiCall resets isUpdateCalled, and that invertFont_color is black.